Red error toasts raised by InAppToast after a failed API call (for example, adding a provider speciality) use an indefinite duration, so they stay on screen until dismissed and can obscure the UI. Error messages across the app should disappear on their own after a long display.

In AddProviderSpeciality, the ON_API_FAIL branch builds a message from event.errorMessage, falling back to something_went_wrong. It then calls InAppToast.make with BaseTransientBottomBar.LENGTH_INDEFINITE and COLOR_RED, so the error banner never times out. The same pattern repeats in other fragments and the dialing bottom sheet. Because those call sites feed a Material Snackbar constant directly into our own widget, callers are tied to the Material library.

I'll have callers pass InAppToast.LENGTH_LONG, a duration owned by the widget, instead of the Material constant. Once no caller uses BaseTransientBottomBar, its import can go from each file. The message text and red colour stay the same. Elsewhere, the extra type argument, such as TYPE_WINDOW, is still passed. I should check that InAppToast.make maps LENGTH_LONG to an auto-dismissing duration. A test should assert that a failure toast is shown and then hides by itself.